The search screens hand the search keyword around through calls like b_2.a and b_2.b from the theme library's colorUi.a package. From those names nobody can tell what is stored or read. Reading and writing "searchKey" should use a preferences helper with a clear, self-describing name instead, without changing search behaviour.

Right now TVSearchActivity stores the typed keyword by calling b_2.a with the application context and "searchKey", then b_2.b("searchKey", searchKey), and only then calls startSearch. TVSearchResultFragment reads the key back in its onCreate through b_2.a("searchKey", ""). From the call sites, b_2.a with a context and a name looks like an initialiser, b_2.b like a string setter, and the two-string b_2.a like a string getter with a default. It is unclear why these carry such names, and the overloaded b_2.a makes the code hard to follow.

I'm swapping these for SharedPreferencesMgr.init, setString and getString from colorUi.util. The sibling call sites in TVSearchFragment2 and TVSearchResultFragment need the same swap, as do the new data sources. The order must stay as it is: the key has to be saved before startSearch or showFragment(2), because the result fragment reads it in onCreate and falls back to "". Keeping the same file name "searchKey" means existing stored values stay readable, assuming the new helper keeps the old store behaviour, which I still need to confirm. A test should check that typing a term and searching makes the result fragment receive that term rather than the empty default.